Fractional cultivation efficiency gains lose precision today. The carried remainder only keeps hundredths, so very small per-tick gains round away to nothing, and a run of small gains does not pay the same total as one gain of their sum. Gains should carry exactly, so that repeated small gains add up the way one combined gain would. Separately, all running Qi spring tiers should settle together on one shared once-per-second countdown.

Right now accumulateCultivationEfficiency adds Math.round(amount * 100.0) to cultivationEfficiencyRemainderUnits, pays units / 100 as whole points, and keeps units % 100. Any gain below 0.005 rounds to zero on every call and is lost for good, and other gains are snapped to the nearest hundredth each time, so the error builds up over many ticks. The guard !(amount > 0.0) rejects NaN and non-positive gains, but an infinite amount still reaches the multiply. I'll move the arithmetic into a small pure helper in the qi package that banks millionths, clamps the gain to Integer.MAX_VALUE before scaling, ignores non-finite or non-positive input, and treats a negative banked remainder as zero. This keeps it testable without building the whole data object. Just making the hundredths wider inline would leave the logic untestable and the edge cases scattered. Saved remainders written as hundredths will now be read as millionths, so the NBT load path probably needs a look, and a migration may be needed.

For the springs, I'll add a shared interval of 20 ticks and a method that re-arms qiSpringTicksUntilSettlement when it is at or below zero, then decrements, and returns true when it reaches zero, which happens once every twentieth call. The callers that tick the springs still need to be checked. Tests should pin down that 1.35 nineteen times pays 25 and banks 650,000, that one more 1.35 pays 2 with nothing left, that zero, NaN and infinite gains pay nothing, and that settlement fires exactly on every twentieth advance.